Several device screens in the app have no coverage in the device test suite, and the fake backend the tests run against probably cannot feed them yet. These are the operation records tab of a smart lock's history, the month view of a meter's electricity usage, and a room's usage list with its "more" analysis page. The history should name who performed each lock operation. The month view should list every day while keeping its line chart to at most seven points. The room screens should show the right day's reading. Each behaviour should be pinned by a test.

The device tests already drive the lock password list and an ammeter's daily usage. The daily usage test checks that today's row reads 1231.0, that yesterday's reads 1225.8, and that the app called GET /api/m4/iotammeter/usagedetail. Nothing exercises the lock history screen (MsLockDailyActivity), the month tab of ElectricityUsageActivity, or the room usage pair RoomUserDianActivity and UserDianFenxiActivity. A regression in any of them would go unnoticed. The fake server may also lack the data these screens request, and that is probably where the other file changes land. I still need to check which endpoints each screen calls.

For the lock history I open MsLockDailyActivity with serial_id LOCK1001. I locate the "操作记录" tab by its text inside tab_layout and click its parent, because the clickable target is the tab view, not its label. Once idle, I wait until the viewpager shows "添加密码" and then assert that it shows the operator line "王房东    13800000001". The spacing in that expected string has to match how the row formats name and phone. If the row layout or the fixture changes, this is the brittle spot.

For the month view I open ElectricityUsageActivity with ammeter_id 1602. I wait for the week's 7 rows, click tv_title2, and wait for 30 rows. Today's row should still read 1231.0, which is today's reading 1234.5 less the 3.5 recorded, consistent with the existing daily test. The chart is the subtle part. Thirty days should not become thirty points, so I read LineChartView's private XLabels array through reflection and count the non-null entries. I expect six. A public accessor on the widget would be cleaner, but a test-only getter would change production code just for the test, so I use reflection. The array may be sized larger than the number of points used, which is why I count non-nulls rather than the array's length.

For the room usage I open RoomUserDianActivity with id 1001 and flag kk_socket. Today's row in rv_power_more should read 3.5, which matches the 3.5 the room's meter AM1001 recorded. Clicking right_click should open UserDianFenxiActivity, where yesterday's row reads 5.2. Rows are located by ISO date strings built from LocalDate.now(), the same way the existing test does it. That keeps the tests independent of the day they run on, as long as the fixture's dates are also relative to today.

The imports needed are ElectricityUsageActivity, MsLockDailyActivity, RoomUserDianActivity, UserDianFenxiActivity and LineChartView. Each test opens its screen through IslandsTest.open with extras, so it skips navigation from the home page. If the fixture data is missing, the other files have to supply it: operation records with operator name and phone for LOCK1001, a month of readings for ammeter 1602, and per-day usage for room 1001 through AM1001.

The edge cases I watch are timing and the month length. Adapters fill asynchronously, so in the lock and month tests I use waitUntil before reading counts or rows and never assert right after a click. The month assertion assumes the fixture returns exactly 30 days. If the screen instead derived the count from the calendar month, the test would break in 31-day months, so the day count has to come from the fixture. The tests should fix row counts, exact reading values and the chart's point count.